The item popup menu still targets the old single-slot combine screen, trade screen and exchange screen, but those windows have been replaced by a combine screen with 16 slots, a two-sided trade panel and a multi-slot item exchange dialog. So "Put in" and "Remove" are missing or wrong there. Post and preview make no sense in the new trade flow. Bring the menu in line with the new windows: a placed item should fill the first free slot, a full window should say so, and "Remove" should hand the placed items back.

Right now the menu builds its bottom buttons by checking the container type. For the old combine screen it routes an item to one of three fixed `mainSlots`: type 25 goes to slot 2, upgraded items to slot 0 and everything else to slot 1, and any previous occupant goes back to the bag first. The old trade screen holds a single `offerItem`, uses a status field to decide between post/preview (122, 132) and remove (121), and then runs a fragile sequence of tab switches and list selections to refresh. The old exchange screen has one `slot` and keeps the placed item on tab 1. None of this fits the new windows. `ninja_combinescreen` exposes a `slots` array and a `selected` result, `ninja_TradePanel` has `leftItems`, `phase` and `selectedSide`, and `ninja_ItemExchangeDialog` has `slots3` and a bag tab at `getLastTabIndex()`.

I could keep the replace-the-occupant logic and pick a slot by item type, but the new windows have uniform slot arrays. The simplest and most predictable rule is to put the item in the first null cell and clear it from where it came. For combine that means `findSource(item)[item.index] = null`, and for trade and exchange it means the bag index. If no cell is free, the item stays put and the current screen shows `ninja_Text.slotsFull` as a red alert toast. That is better than silently evicting something. For removal I'll reuse `returnFromSlots` on the whole array in cases 117, 121 and 124, the same way the combine removal already works. The remove buttons then probably empty every placed item at once rather than just one. I accept that, since the menu has no handle on which cell was tapped.

The visibility conditions need to change too. Trade removal should show only while `phase == 0` on the player's own side (`selectedSide == 1`). Putting an item into the trade needs `phase == 0`, an unlocked item and `expireTime == -1L`, as before except that the phase replaces the old state check. Exchange removal moves to tab 0, and putting in happens from the last tab when the state is 0 and the item is unlocked. Post and preview go away completely, along with their action cases 122 and 132.

In the option-detail request (message -62) there are branches that look up the old trade partner's goods with byte 6 plus a partner id, and an offer popup with byte 8 plus an offer id. Both depend on the removed classes, so they go. The listing-time, item-id and slot-search paths stay, and the comment describing the lookup bytes needs to match. The expiry-line filter also refers to view classes that no longer exist. I'll drop `ninja_ShopView` and switch to `ninja_RewardTierPopup` and `MailboxScreen`. That shows the expiry text in one more kind of container, so it's worth checking that shop items don't suddenly display remaining time.

Outside this file, the combine-result handler in GameScr must clear `slots` and set `selected` instead of touching `materials` and `mainSlots`. The new classes must actually provide the fields and methods the menu uses. It's probably worth a look at whether the action codes 116/117, 120/121 and 123/124 are still what the new windows dispatch through.

Tests should check these things. A put-in fills the lowest null index and nulls the source cell. With every slot full, the toast appears and the bag is unchanged. Remove returns all placed items to their bag indices. The trade buttons appear only in phase 0, and remove only on side 1. The exchange put-in shows only on the last tab. A finished combine leaves all slots empty with the result in `selected`.